OrderSuccessActivity has no single, typed way for callers to build the intent that opens it. Each launch site has to put together the extras for order id, order number and estimated arrival time by hand. Opening the success screen should take one call that keeps those extra keys consistent.

Right now OrderSuccessActivity's companion object is empty, so nothing in the class says which extras it expects. Any caller has to know the string keys "orderId", "orderNumber" and "estimateArrivalTime" and spell them exactly. The other order and catalogue screens are getting the same treatment, with an intent factory in each companion. I want this screen to follow that pattern so callers stop writing keys inline. orderId is an Int, and the order number and arrival time are nullable strings, because upstream data may not have them.

I'm adding a factory that takes a Context and those three values and returns an Intent built with Intent(context, OrderSuccessActivity::class.java). This needs imports for Intent and Context. I'm also adding a second entry point that just delegates to the first, so both names give the same intent and the keys live in one place. Call sites elsewhere probably still need switching over. A test should check the target component and all three extras, including when the strings are null.